UI-building helpers are split across two helper classes whose names overlap and disagree: one screen asks for a "label", another for "text", one for a "row", another for a "horizontal layout", and a confirm dialog lives apart from everything else. Anyone reading or extending the owner screens has to remember which helper set a file uses. The owner action listener should build its count screen and exit confirmation through the single shared view helper the rest of the app is moving to. The screens should look and behave as they do today, apart from any styling the shared helpers do not offer.

OwnerActionListener2 builds the stock-count screen and the exit prompt with calls on a `UI` class. These are `horizontalRow`, `marginParams`, `dp`, `outlineButton`, `label`, `primaryButton`, `rounded` and `confirm`. Other screens do the same jobs through `ViewFactory`, and those call sites are being moved onto one naming scheme: `createTextView`, `createHorizontalRow`, `createMarginParams`, `createPrimaryButton`, `createRoundedBackground`, alongside `dp`. While this listener still calls `UI`, two helper vocabularies stay in use, and the older set cannot be retired.

Most of the calls map one to one. `UI.horizontalRow` becomes `ViewFactory.createHorizontalRow`, `UI.label` becomes `createTextView` with the same text, size, colour and bold arguments, and `UI.marginParams` becomes `createMarginParams`. `UI.rounded` becomes `createRoundedBackground` with the colour, radius, stroke width and stroke colour unchanged. Every `UI.dp` becomes `ViewFactory.dp`. The numbers stay as they are: the 50dp scan row with its 14 margin, the 8dp gap, the hint padding of 4 and 10, the line box padding of 14 and 2, the save bar padding, and the 52dp save button height. The colour constants and the Lao strings stay as well. I keep the argument order exactly, because `createRoundedBackground` and `createMarginParams` take positional ints, and a swap would still compile.

Two calls need more thought. The manual "add" button currently uses `UI.outlineButton`. The unified helper set I'm targeting does not clearly offer an outline variant, so I map it to `createPrimaryButton`. I still need to check whether `createPrimaryButton` draws the same outlined look or a filled one. If it is filled, that button will change appearance next to the accent scan button, and I want that known rather than slipped in. The other is the exit prompt in case 18. `UI.confirm` becomes `ViewFactory.showDialog`, called with the activity, the "exit" tag, title, message, the cancel and confirm labels, and the `OwnerActionTask(ownerActivity, 0)` callback, all in the same order. I should confirm that `showDialog` treats its trailing strings as cancel-then-confirm in the same way, and that it runs the task only on the confirm button. Otherwise the exit action would fire on the wrong button.

I'm not adding a shim that forwards `UI` to `ViewFactory`. That would keep both names alive, and the point is to leave one. Renaming call sites directly is noisier, but it makes every use grep-able under one name. The same renames happen in the other screens, such as ActionRunnable4, CustomerDetailConsumer and PosUiTask. Any remaining `UI.` references elsewhere in the project still need a sweep before the old class can go.

The state logic around these views must not move. `linesBox` is still created hidden with `View.GONE`. `serverErr` still starts empty. `save` still starts disabled at 0.5 alpha and is wired to the `BoundAction` updater with `qty` and `linesBox`. The actions bar is still cleared and given a white background. Only the factory producing each view changes.

For testing, a UI check on the count screen should pin down a few things. The save button starts disabled and half transparent, and becomes enabled once a quantity exists. The line box stays hidden until lines are present. The hint and error labels keep their padding and colours. On the exit prompt, the cancel button dismisses without finishing, and the confirm button runs the exit task. A screenshot comparison of the scan/manual row would show whether the manual button's style changed.